Tapping a Z-Wave row that is handled by the default case of the details click listener should open the Z-Wave utilities when the security device is online. Today it sets the device-details flow instead, so the user lands on the wrong screen. When the device is offline, the panel-offline toast should still show.

Right now `ZwaveDetailsClickListener.onClick` switches on `viewId`, and the default branch handles every id other than 0, 1 and 2. If `fragment.securityDevice` is offline, it shows the `alerts_panel_offline` toast. Otherwise it sets `ZwaveModel.INSTANCE.deviceDetailFlow` to true and calls `fragment.navigateToNext()`. That flag is the wrong one. This entry is meant to start the utilities flow, so I set `deviceUtilityFlow` instead and update the comment to match. The offline check and the navigation call stay as they are.

I'll switch flags rather than add another navigation call, because `navigateToNext()` probably decides where to go from those model flags. That routing logic still needs a look to confirm it reads `deviceUtilityFlow`. I also need to check whether `deviceDetailFlow` is still set somewhere else and whether a stale value from an earlier visit could override the new one. A test should pin down three things: an online device sets the utility flag and navigates, the detail flag stays false, and an offline device only shows the toast.